The toggle buttons on the device settings screen have field names that say nothing about what they control. ratioButtonOne actually switches motion detection, ratioButtonTwo switches recording with audio, and micButton switches HDR, not the microphone. Anyone reading or changing the code is misled, and only a comment in one updater class explains the real mapping. The button fields should be named for the features they control, and every class that reads or updates them should use those names. The behaviour, the layout and the commands sent to the camera should stay as they are.

DeviceSettingActivity has four public ImageButton fields, among them ratioButtonOne, ratioButtonTwo and micButton. Each click handler takes the inverse of the button's current selection as the requested state. For source type 1 it starts a DeviceCommandThread with a fixed on or off URL, and it hands over the button and the requested state. For source types 2, 4 and 5 it shows the progress dialog and starts a DeviceSettingToggleTask with an index, or it writes to FileListCache, depending on the button, and any other type does nothing. The URLs tell the story. ratioButtonOne sends urlCmd2006On/Off, which is motion detection. ratioButtonTwo sends urlCmd2007OnAlt/OffAlt, recording with audio, and for type 5 it writes "mic" under "VIDEO_MIC". micButton sends urlCmd2004On/Off, which is HDR. CameraStateUpdater carries a comment that spells out this mapping, because the names themselves do not.

The problem is only in the names. "ratio" suggests aspect ratio and "mic" suggests the microphone, so a reader can easily wire the wrong state to the wrong button. That kind of slip is hard to notice because nothing fails at compile time. Renaming the fields to motionDetectionButton, audioButton and hdrButton lets the code state the mapping directly. The local booleans in onClick should follow: motionDetectionOn, audioOn and hdrOn, in place of button1Status, button2Status and micButtonStatus.

I am keeping the layout resource ids as they are (ratio_button_one, ratio_button_two, mic_btn). Renaming them would also mean editing the XML layout. The switch cases key off those ids, and changing them widens the work beyond the Java side for little gain. I am also leaving the toggle-task indices (0, 1, 2) and the command constants untouched. Those encode the protocol, and changing them is not a rename.

The fields are public and are reached from other classes, so every reference has to move together. CameraStateUpdater sets all three from hdrOn, mtdOn and recOn. Its comment can shrink to noting which keys (2004, 2006, 2007) drive which feature, since the field names now carry the rest. DeviceSettingUpdater sets the buttons from stIdxMap keys 2007, 2004 and 2006. UiUpdateRunnable case 0 sets the HDR button from arg1. Other classes probably touch these fields too, perhaps DeviceCommandThread's callers or the toggle task's completion path. I still need to search the whole project for each old name so nothing is left behind.

Edge cases are few, because the behaviour must not change. The thing to watch is the pairing itself. Each renamed field must still be bound to the same view id. Each updater must still set the same button from the same key. A transposition during the rename, such as giving hdrButton the 2006 value, would compile cleanly and quietly break the screen. The existing quirks stay as they are. For example, any nonzero value counts as selected in DeviceSettingUpdater, and exceptions from a missing key are swallowed.

A test should pin the mapping. Feed DeviceSettingUpdater a map with 2004, 2006 and 2007 set to distinct values, then assert that hdrButton, motionDetectionButton and audioButton respectively reflect them. Likewise, for source type 1, clicking each button should issue the 2006, 2007 and 2004 URLs respectively, with the inverse of the current selection. A full build is the main guard that no stale reference to an old field name remains.